The interface that PinFragment uses to report PIN input is named MessageDisplay. That name says nothing about its role, which is to be told of PIN changes and of a complete PIN. It misleads anyone reading MoneyToOtcFragment or the other wizards. Rename it so the name matches what it does, and keep behaviour unchanged.

Today MoneyToOtcFragment and ReceiveCustomerMoneyFragment implement MessageDisplay. Its Javadoc calls it a listener of the PIN pad, and it declares only onPinEntered and onPinChanged. PinFragment keeps a field of that type. In onAttach it checks getParentFragment() first and then getActivity(), and whichever implements the interface becomes the listener; otherwise the listener is null. The name suggests something that shows messages, and that is confusing next to classes that also deal with ErrorMessage events. I am renaming the type itself, not adding a new interface beside the old one. Keeping both would only split the implementers.

I move the interface to PinListener in the same package. I update the imports and implements clauses in MoneyToOtcFragment and ReceiveCustomerMoneyFragment, the field, instanceof checks and casts in PinFragment, and the comments that mention the old name. Any other implementers or references still need a project-wide search. The method signatures do not change, so this is purely a rename. A compile check matters most. A simple test should still confirm that a parent fragment implementing the interface receives onPinEntered.